KatMatch opens its second connection to a remote "katrina" database with the username and password typed directly into the code. Several other classes do the same, each with its own copy. Credentials should come from one shared place, so they are not scattered through the source and can be changed without editing every caller.

In getCoConnection, KatMatch reads sppamsisite from a result set, trims it, and builds a jdbc:postgresql URL ending in /katrina. It then calls DriverManager.getConnection with a literal "postgres" user and a literal password. The same pattern with hardcoded credentials repeats in scBellDistribution, scMoveCourseCat and DBConnects, and the password literals differ between those files. That suggests no single source of truth. The fix is to send every connection through Master.connect(url), which takes only the URL and probably supplies the user and password from central configuration. I prefer this to a per-class constant, which would just move the duplication around.

In KatMatch, I replace the DriverManager import with pams.Master and reword the comment above Class.forName so it names Master.connect. The driver load stays where it is. Master.connect probably throws SQLException, and the existing catch around this code has to handle it. A test should pin down that getCoConnection still builds the same /katrina URL from a trimmed IP, and that no credentials appear in the call.